On the free-tools app language selection screen, when a language request comes back without a usable result, the loading dialog stays on screen and the user is told nothing. The language-list loader also only hides its progress dialog instead of closing it. Failed requests should close the dialog and show the usual "something went wrong" toast, so the screen never looks stuck.

The first response handler, near line 164, only acts on the success branch: it does its work and then calls getSummary(). If that condition fails, nothing happens at all. alertDialog is left showing and there is no feedback, so the user faces an endless loader. I'm adding an else branch that dismisses alertDialog, checking first that it is non-null and still showing so a dialog that was already closed isn't dismissed again. It then shows the same toast_something_wrong message through getFTString that the failure paths already use. That keeps the messages consistent, and I see no need for a new string.

In the callback that loads the language list, both onFailure and onResponse call progressDialog.hide(). hide() only makes the dialog invisible without closing it, so it can probably leak if the activity finishes. I'm switching both calls to dismiss(). A test should feed an unsuccessful or empty response and check that the dialog is gone and the toast appears. It should also check that the success path still reaches getSummary().